On the home screen, a member who logs in from there and comes back is still treated as logged out. Tapping the second or third promo tile crashes the app when the server returns fewer tiles. Both should work without reopening the screen.

Right now the home activity reads Mem_token and Mem_account from mSharedPreferences only while it is being set up. So when the member leaves for the login screen and returns, the same instance still holds empty values, and the head image keeps sending them back to login. I'll reload both fields in onResume. That covers return from login and any other resume, and it is cheaper than recreating the activity or using a login callback. The keys stay the same as elsewhere: "token" and "mem_account".

The reals_jxj and rela_hjx click cases call mAdverhjx.get(1) and get(2) with no size check. A short reply from link_bottom3 then throws IndexOutOfBounds. I'll guard each case on size before reading, below 2 and below 3, and do nothing if the tile is missing. The test should log in from home, resume, and see the head click open HomeHeadActivity. It should also send a one-item tile list and see that neither click starts an activity.